On the orders and recharge screens, the loading-timeout callback runs on a background thread. When it fires, it dismisses the loading dialog and may touch other UI from that background thread. That can crash the app or leave the screen in a bad state. The timeout should behave reliably and update the UI the way any other UI action does.

Right now OrdersActivity arms its request timeout with Schedulers.single().scheduleDirect. The Runnable then runs on RxJava's single worker thread and calls dismissLoading() plus whatever follows it. Dismissing a dialog or changing views off the main thread is not allowed on Android. So when the timeout actually elapses, the behaviour is unreliable and can throw. RechargeActivity has the same pattern and needs the same fix.

The simplest fix is to schedule the Runnable with AndroidSchedulers.mainThread().scheduleDirect. The existing Disposable handling stays as it is: cancel any earlier timeout, then keep the new one in timeoutDisposable. I could instead post back to the main thread from inside the Runnable, but that adds a thread hop and still leaves a background scheduler in place for no reason. Once the swap is made, the Schedulers import is no longer used in either activity.

One case still needs a look. If the activity is destroyed while a timeout is pending, the callback would touch a dead UI, so timeoutDisposable should probably be disposed in the destroy path. A test should check that the timeout callback runs on the main looper.